The codebase logs through several separate Logger classes spread across different packages. Each has its own method names: log, info, d. This makes logging inconsistent and hard to control. Every component should write its debug output through one common logger instead.

Right now PurchaseRequestTask imports app.consent.util.Logger and calls Logger.log twice. Once is when the purchase info comes back null, and once to report the IAP response code. Other classes import Logger from app.util, app.consent.log, app.consent.logging and com.game.core.utils. Some of them call info or d rather than log. Because of this scatter, there is no single place to filter, redirect or switch off output.

The fix is to point everything at app.core.Log and call Log.log with the same message text. I'm folding info and d into log instead of keeping level-specific methods. That keeps the shared API small, though it drops whatever level distinction those calls had. Here I only swap the import and the two calls. The purchase flow and the dispatchResult call stay as they are. Every other caller needs the same swap. IapManager already lives in app.core, so it only loses its import. When all callers are moved, the old Logger classes can probably go. The build compiling with no remaining Logger references is the main check.